Presenters hardcode full endpoint addresses in each network call, and the hosts and path casing differ from call to call. Pointing the app at another backend means editing many files by hand, which is easy to get wrong. Endpoints should be defined in one shared place.

Right now ApplyIndexPresenter.messageCount builds its request by passing a literal address string to Net.getInstance().post, along with the token key and App.getToken(). Its siblings (GroupListPresenter, ChatPresenter, NewGroupFriendPresenter, FriendDetialPresenter and others) do the same thing with their own literals. These don't agree with each other: some use one host and some another, and some write "api" in the path where others write "Api". There's no one place to check or change them, so a backend move or a typo in a single presenter goes unnoticed until that request fails.

I'll send every call through a shared URLs class in the net package and replace each literal with a named field such as URLs.messageCount. I'm choosing this over a base-URL prefix joined inside Net.post because that would change how every caller is handled, while named constants leave Net, the parameter arrays and the callbacks as they are. Every presenter needs the import and its own field names. One endpoint has to be disambiguated as applyList_Group. I still need to check that each field in URLs resolves to the exact path the server expects, since the current literals differ in host and casing.